Cloning a BurnerBlock through getCloneOfBlock or cloneBlock gives back a plain Block. Callers must then cast it to the table-block type to work with the copy. The clone methods across the block classes should declare the more specific table-block return type so callers get a usable copy directly.

BurnerBlock's getCloneOfBlock and cloneBlock both declare Block as their return type. Both already ignore the workspace and the byte-array arguments and return new BurnerBlock(this). The same pattern runs through many sibling blocks. ConstantBlock, AnalogRangeBlock, MutingBlock, FieldbusOutputBlock and others all narrow these overrides to TableBlock2. SwitchBlock is moving from TableBlock to TableBlock2. This points to the abstract declarations higher in the hierarchy now returning TableBlock2. If so, BurnerBlock's Block return type would no longer be a valid override, and it has to follow.

I am changing only the declared return type, not the copy logic. That relies on BurnerBlock being a TableBlock2 through LogicBlockElement, which I still need to confirm. Other callers that cast the result may now carry redundant casts, and I should probably look at them. A test should clone a BurnerBlock through both methods and check that the result is a TableBlock2 and a distinct BurnerBlock instance.